Every branch of IndexedCallback.invoke returns the unit value through Z5.Unit.INSTANCE. Other lambda classes across the app use other aliases: core.Unit, base.Unit, stdlib.UnitValue, core.UnitValue, or Z5.Unit accessed as Unit.a. Because the same value appears under several names, callers and readers cannot easily tell that these lambdas all return the standard Kotlin Unit. The code is also harder to compile against and interoperate with. Every case in this callback, including the default branch, should return kotlin.Unit.INSTANCE, matching the rest of the codebase. Each branch's behaviour must otherwise stay exactly as it is.

IndexedCallback is a Function1 whose invoke switches on a kind index. Cases 0 through 28 each cast obj to something specific. Depending on the case, that is a point handed to a stored function, coordinates, a GraphicsLayerScope whose scale is set from a boolean state, a string stored either raw or after NumberTextKt.filterNumericChars, a FoodTab, or a boolean. Case 25 stores a digits-only string that it builds itself. Cases 27 and 28 and the default branch update a MealEditorDraft through copy$default with masks 123, 125 and 119. After the side effect, every branch ends by returning Z5.Unit.INSTANCE.

The issue is not the logic. It is that the unit value is reached through an alias, Z5.Unit, whose meaning is unclear from the name. Sibling classes reach the same value through yet other names: core.Unit, base.Unit, core.UnitValue, stdlib.UnitValue, and Z5.Unit accessed as Unit.a. A Function1 implemented in Java is expected to hand back kotlin.Unit.INSTANCE. Having several spellings makes it look as though these lambdas return different things. It also ties them to whatever those aliases resolve to.

I plan to switch every return to the fully qualified kotlin.Unit.INSTANCE, not add an import. This file already qualifies names inline (o6.Intrinsics, U0.MutableState, w6.l_2, n1.GraphicsLayerScope), so inline qualification keeps it consistent. It also avoids clashing with any other Unit name that might be in scope. I considered introducing a local like the `unit` variable some sibling classes hoist at the top of invoke. I decided against it here because each branch returns directly, and a local would change the shape of every case for no gain. Where sibling files import the alias, I will change the import to kotlin.Unit and change Unit.a to Unit.INSTANCE. The field name matters there: the standard singleton exposes INSTANCE, and that access would not resolve once the import points at kotlin.Unit.

Edge cases are mostly about not touching anything else. Case 20 has no braces and calls booleanValue() only for its cast-and-unbox check before storing obj. It has to keep that form. The comments about the copy$default masks stay as they are. So do the o6.Intrinsics.f null checks and the string length arguments passed to w6.l_2.X, 4000 in case 27 and 1000 in case 28. Every return site must move, including the default branch. Leaving one behind would keep the old alias referenced in this class.

Beyond this file, the same replacement goes through TextFieldContent, DayActionLambda, SplitActionLambda, ExerciseDragHandler, WeightCardContentLambda, ResourceTextLambda, MealServingCard and the other lambda classes. Some of those also move their coroutine scope references to kotlinx.coroutines.CoroutineScope. Once the work is done, I still need to check whether any remaining references to Z5.Unit, core.Unit, base.Unit or the UnitValue types are left, and whether those alias classes can then go.

A test should call IndexedCallback.invoke for a sample of kinds and assert the return is the same object as kotlin.Unit.INSTANCE. Good candidates are a coordinate case, a GraphicsLayerScope case, a filtered-text case, case 25, cases 27 and 28, and an index outside 0 to 28 that falls to the default branch. The test should also assert that the state side effects are unchanged. For example, case 19 should store the filtered text rather than the raw text, case 28 should replace only the second draft field, and the default branch should set only the boolean field.